In MapCanvas, the static command that gets shown when no other commands are present is called backCommand2. That name says nothing about what it is. It is really the shared dismiss command from Labels. Rename it so its name matches what it holds, so readers of the command-counting logic can tell which command is added and restored. No behaviour change.

MapCanvas holds a public static final Command, backCommand2, which the static initializer sets to Labels.dismissCommand. The constructor adds it through the overridden addCommand. That override first calls super.removeCommand on this field before adding the new command and bumping commandCount. removeCommand lowers the count and puts the field back when the count reaches zero. The name "backCommand2" is unclear and suggests a second back command. Because the field and the Labels constant it aliases have different names, it is hard to follow which command is being swapped in and out. I'll rename it to dismissCommand, matching the Labels field it copies.

It has to change in five places: the declaration, the static initializer, the constructor's addCommand call, and both uses in the add/remove overrides. The explanatory comment in removeCommand names the field and needs updating too. The field is public, so other classes may refer to MapCanvas.backCommand2, and I still need to search the project for those before renaming. The other edits going in alongside this, dropping redundant casts elsewhere, are the same kind of cleanup. A test should check that a new MapCanvas shows only the dismiss command, that adding a command removes it, and that removing that command brings the dismiss command back when commandCount drops to zero.